Marker outlines drawn by MarkerRenderer come out wrong for any segment that isn't vertical. Lines thin out, vanish or twist depending on their direction and the camera angle. Every edge should render as a consistent line, whatever way it points.

The line-drawing helper in MarkerRenderer takes two endpoints and a colour and emits two vertices. Both vertices get the same fixed normal, (0, 1, 0), whatever the segment's direction. The line shader reads the per-vertex normal as the line's direction and uses it to work out the screen-space width. So only vertical segments get a correct value. Horizontal or diagonal edges get a direction that doesn't match their real orientation, and they render too thin, degenerate or skewed. The fix is to compute the segment's own direction from x2−x1, y2−y1, z2−z1, normalize it, and pass it as the normal on both vertices.

Normalizing matters because the shader probably expects a unit vector. A zero-length segment would divide by zero, so in that case I fall back to the old up vector. The colour and alpha handling don't change.

A test should check that an axis-aligned horizontal segment emits (1, 0, 0) or its negative as the normal, and that a diagonal emits a unit-length vector. It should also check that a degenerate segment emits (0, 1, 0) with no NaNs.